The parking screen test only covers well-formed replies from the park bus list endpoint. We don't know how the screen behaves when that reply is empty or is not JSON (for example an HTML page). It should show the no-data view, the same as it does when a request fails, and that should be pinned by a test. Separately, the existing check for malformed park-info replies waits with a hand-rolled sleep-and-idle loop, which is slow and fragile and should go.

Today the parking test opens a park, waits for the no-data view, and checks the "已停放0辆车" title. It never feeds a bad reply to "api/Bus/GetParkBusList". If that reply is an empty string or an HTML page, parsing probably throws or leaves the list in an odd state, so the user might see a stale or blank screen. I'll loop over "" and "<html></html>". For each one I point the app at a stub that answers only that endpoint, open "长陵", and await the no-data view becoming visible. Using a fresh activity per reply keeps the two cases independent. The app code may need a guard so that a parse failure falls into the same path as a failed request, and that still needs a look.

In the park-info test, the loop of twenty 25 ms sleeps with ShadowLooper.idleMainLooper is just a way of waiting until the background reply has been processed. StubServer.settle() appears to serve the same purpose in the other tests, so I'll use it here and drop the ShadowLooper import. The assertion stays the same: a bad reply must leave the row at "已停放2辆车", not wipe it.